The UI action and composable-lambda classes implement I1.a_2, I1.c_2 and I1.e_2, whose methods have unclear short names such as c(), j() and i(). Readers can't tell these are ordinary zero-, one- and two-argument callbacks. They should use the standard Kotlin function interfaces, so callers and readers see the familiar types and invoke calls.

ConditionalAction implements I1.a_2 and stores its action as an I1.a_2. Its c() method calls action.c() when file is non-null. When file is null and mode is 2, it goes on to read intState. These interfaces look like plain function types under unclear names: c() takes no argument, j() takes one and i() takes two. The same pattern shows up across the package, in FileCallbackAction, ToggleSelectionAction, RecorderScreenLambda, RecorderScreenContent, StorageSettingsContent and RecordPanelContent. So I'm moving each of them to Function0, Function1 or Function2 and renaming the methods to invoke. I'm not adding a named adapter interface, because that would only rename the confusion.

The class header, the action field and its parameter type, and the method name all change. The method body keeps its logic unchanged. Every constructor call site and every caller of the old names still needs a look so that they pass Function0 values and call invoke. Those callers include RecordPanelContent's kind-1 payload, which its doc comment now describes as a Function0. A test should check that invoke runs the action when file is present, and that nothing is returned besides Unit.